The table GraphML handler is hard to read and review. Several serializer classes it registers have vague names that say nothing about what they handle. One only walks a list, one serves path edges and one serves generic edges, yet their names don't show it. The doc comment on the default serializer registration repeats one of those vague names. Some local variables are named for things they are not. The data-handler registrations carry casts that add noise. I want clear, descriptive names and no needless casts. The file format, the registration order and all behaviour must stay exactly the same.

Today the handler registers a value serializer called Visitor, both as an output serializer in registerOutputSerializers and as an input handler factory in registerInputSerializers. It also registers two realizer serializer factories named Path and Factory at the end of registerDefaultSerializers. Reading those lines, nobody can tell what the three classes do without opening them. Visitor is constructed with the type name "List" for List.class. Path is built with "PathEdge" and Factory with "GenericEdge". The names hide exactly the information a reader needs, and Visitor even suggests a design pattern that has nothing to do with its role.

I will rename them to ListSerializer, PathEdgeSerializerFactory and GenericEdgeSerializerFactory, in line with the neighbouring ArcEdgeSerializerFactory, BezierEdgeSerializerFactory and SplineEdgeSerializerFactory. The constructors keep their super arguments ("List", "PathEdge", "GenericEdge"), so what gets written to and read from GraphML does not change. Only the Java identifiers move. I will leave the registration order untouched. The comment says addSerializer puts each argument at index 0, and the factory list is described as starting with the last factory added, so the order matters for lookup. After the rename, the doc comment has to name GenericEdgeSerializerFactory as the first entry instead of Factory. It stays true only because I keep the same call order.

In the same file, the local that holds the result of createOutputExtension is called labelModel, though it is an OutputExtension and has nothing to do with labels. Inside createOutputExtension, the TableManager is held in a variable called rm. I will rename these to extension and manager. The logic stays as it is: the null check before putLookup and the instanceof ViewGraph plus non-null TableManager.forGraph condition are unchanged.

The casts to InputDataHandler and OutputDataHandler on CommonIOHandler, TableColumnsIOHandler and TableRowsIOHandler look redundant. These classes are passed to both addInputDataHandler and addOutputDataHandler, so they probably implement both interfaces. Before dropping the casts, I still need to check that neither method on BaseGraphMLHandler is overloaded in a way the cast was there to settle. If one were, removing the cast could make the call ambiguous or pick a different overload. If each method takes a single handler type, the casts do nothing and the imports of InputDataHandler and OutputDataHandler become unused and can go.

Alternatives the code itself suggests are to leave the vague classes and only add comments at the call sites, or to rename just Visitor. Neither fixes the problem where it starts. Every other reference would still read badly, and the comment on registerDefaultSerializers would keep pointing at an unclear name. The renamed classes are package-private, so the rename should stay within their package. Any other references to Visitor, Path or Factory in that package still need a look, including anything that might use class names by reflection or in logging. A bare class named Path or Factory could also collide with common imports elsewhere, which is one more reason to rename.

A test should pin down that nothing observable moves. Round-tripping a table graph with list values, path edges and generic edges should produce the same GraphML as before. The serializer and factory lists should keep their order, with the generic edge factory first and the polyline one last. Both the input and output sides should still get the same eleven serializer types and the same data handlers, in the same order.